The kryo storage serializers and the keyed data repository do not build in this module. They override Kryo's read with a signature the library version in use doesn't accept, and they use an instantiator strategy class and logging helpers this module can't reach. The storage layer needs to compile again, with the same read, restore and delete behaviour and the same log messages.

Each date/time serializer (LocalDateTime, LocalDate, Instant, ZonedDateTime) overrides read with type declared as Class<out Any>. The Kryo API this module compiles against probably declares that parameter as Class<T>, which with Serializer<Any> means Class<Any>, so the override doesn't match. The instantiator strategy is imported from com.esotericsoftware.kryo.util, but in this Kryo version it is probably the nested Kryo.DefaultInstantiatorStrategy. KeyedDataRepository and SerializerEncrypter both need that fix. Logging goes through logging.ErrorReporter and common.ConnectionIssueLog, which this module likely can't depend on. Timber covers every call: errors to Timber.e, informational messages to Timber.i, and the bare throwable in the retry path to Timber.w. The '%s' format arguments map directly onto Timber.

I'm keeping the control flow exactly as it is. A DateTimeParseException is still logged and rethrown, corrupted data is still deleted or restored, and shouldRetry is still retryCount < 2. I'm leaving the message text alone as well, including the LocalDate message that says LocalDateTime, so this stays a pure build fix. A test should check that a malformed string read through the LocalDateTime serializer still throws DateTimeParseException. It should also check that a written value reads back unchanged with the Kryo instance configured this way.